In sqlite mode, text containing a backslash does not survive the trip. The SQL that services send uses MySQL's doubled backslash inside quoted text, and SQLite stores both characters. A password changed to something like new\pw1 is then saved wrongly, and the next login with it fails. Quoted text should be stored exactly as the user typed it.

ConnectionPool.toSqlite splits the SQL on single quotes. It rewrites RAND(), now() and IF( only in the parts outside quotes, and it passes quoted text through untouched. That was fine until a value contains a backslash. The services build SQL for MySQL, where a backslash inside a literal is written as two backslashes and read back as one. SQLite has no backslash escapes, so it keeps both, and the stored password no longer matches what the client sends next time.

The fix belongs here rather than in each service. The services must keep writing valid MySQL, and toSqlite is already the single place where the dialect gap is bridged. Inside quoted parts I'll collapse each pair of backslashes into one. Other MySQL escape sequences inside quotes probably still need a look. The class comment and the method comment should say that quoted text is now changed in this one way. The account test should change the password to one containing a backslash, go offline, and log in again with the stored value.